When a user taps "renew" on a VIP card in the horizontal card list, the buy dialog can show a different card than the one tapped. It shows whichever card was last selected instead. The dialog should always open for the card whose renew button was pressed, so users don't buy the wrong plan.

In `VIPSquareActivity`, the `onRenewClick` callback from `HorizontalVipCardView` sets `cardIndex = position`, sends the action statistic, and opens `DialogFactory.showVipBuyDialog` with `selectedCard`. That field is only updated in `onCardSelected`. If the user taps renew on a card that isn't the currently selected one, the dialog gets a stale card while `cardIndex` points at the tapped one. The callback already receives the tapped `cardListBean`, so the fix is to pass that to the dialog.

I considered also assigning `selectedCard` inside `onRenewClick`. I'm leaving it alone: the renew path shouldn't silently change selection state that `onCardSelected` owns. The comment needs updating to say that only `cardIndex` changes and that the dialog gets the tapped card. `sendActionStatistic(true)` probably reads `cardIndex`, which is still set before the call, so it stays consistent. A test should select card A, tap renew on card B, and check that the dialog receives B.